The sync integration tests keep repeating the same helpers. MaintenanceJobsTest, SyncAdmissionTest and QueryTableSyncTest each set up a new synced table their own way: create it, request a sync, wait for the columnar rows. SyncAdmissionTest also has its own version of changing rows. On top of that, many tests write their own bounded polling loop, each with different timeouts and failure messages. I'd like one shared way to make synced tables and one shared way to wait on a condition. That way the suites stay consistent, and a fix to setup or waiting only has to be made in one place.

Right now MaintenanceJobsTest has a static syncedTables(dbId, ids...). For each id it deletes the ZDBDatabase row, calls FlatTableSyncTest.newTable, expects "SyncStatus:7" from a TABLETYPE=1 sync, and then waits for 3 columnar rows. SyncAdmissionTest has a near copy called newSyncedTable, which takes one table and does not delete the database row. QueryTableSyncTest inlines the same three steps. Separately, the optimize test here polls OptimizeTableInfo in a hand-rolled loop with a 20000 ms deadline and a 100 ms sleep, failing with "OptimizeTableInfo row stays". awaitColumnarRows, awaitLog, awaitSameRows and the pg_stat_activity check each do something similar with their own deadlines.

The cause is plain drift. Every suite grew its own copy, and the copies already differ: one deletes the ZDBDatabase row and one does not, and SyncAdmissionTest's changeRows touches different columns than FlatTableSyncTest's. I'll move the multi-table helper into FlatTableSyncTest as newSyncedTables, since newTable and awaitColumnarRows already live there. It keeps the ZDBDatabase delete inside the loop, the same as MaintenanceJobsTest does now. newAndChangedTable can then call it. I'll also split changeRows out of changeRowsAndSync so the admission tests can change rows without syncing. For waiting, the other option is to keep the loops and only line up their timeouts. I'd rather put a single TestController.await(timeout, assertion) in place that retries until the assertion stops throwing. That way the failure message is the assertion's own text. The loop in this file becomes an await over assertEquals(List.of(), …), keeping 20000 ms and the same message.

There are a few edge cases. awaitColumnarRows used to catch any exception, because T_id may not exist yet, so await has to keep retrying on exceptions as well as on assertion failures. Otherwise a missing table would fail right away instead of being waited for. Moving SyncAdmissionTest to the shared changeRows changes which rows it writes. Its checks compare the row store with the columnar store through awaitSameRows, so they should still hold, but that is worth confirming. Also, the shared helper now deletes the ZDBDatabase row where SyncAdmissionTest's old helper did not. I still need to check whether deleting that row hurts the admission tests or the query-table test.

Other pieces have to change with this. TestController needs await and a logHandler(list) so SyncAdmissionTest can drop its anonymous Handler, and the now-unused LogRecord and SimpleFormatter imports go away. In this file every syncedTables call turns into FlatTableSyncTest.newSyncedTables with the same arguments: (1300, 13000, 13001, 13002), (1301, 13010), (1302, 13020) and (1303, 13030). After that I should check whether assertTrue is still used here, and look at what else in the file depends on the removed helper.

For tests, the existing ones are the check. They should pass unchanged in what they assert. A broken sync should still fail with a clear message within the same bounds as before. Await also needs to report the last assertion failure when it times out, not a generic timeout. Otherwise messages like "rows of T_" plus the id would never reach the report.